Several job test classes each carry their own copy of the same screen steps. These are: building the activity an app screen started from its Intent, laying a view out on a tall screen so a list binds all its rows, and getting the home screen past the location permission request. The copies have already drifted apart. The search job test should use one shared version of these steps so that every test behaves the same way.

In the search job test, next waits until the source activity has a started activity. It then checks the component class name, builds that activity with Robolectric from the app's own Intent, and idles the main looper. layOut measures and lays out a view at 1080 by 20000 exactly. The local tops test has its own next, which skips the looper idle and is bounded to FragmentActivity. It also inlines the same measure and layout calls twice. Home-screen building with the drain loop for the permission request appears in two other tests. I am putting these steps in FeatureTestSupport, which already holds awaitTrue and the shared set-up, rather than making a new base class. The tests share no superclass, and static imports fit how awaitTrue is already used.

For this file, I delete the private next and layOut and statically import the shared ones. Their bodies match what I am moving, so the search tests should behave the same. The shared next keeps the looper idle. For the local tops test that is a real difference, since its screens now get an idle after setup. I still need to check that its assertions hold. The unchecked generic cast also loosens from FragmentActivity to Activity, which callers assigning to FragmentActivity types should tolerate. The existing search and local tops job tests passing unchanged is the check that counts.